When a product box row is rebound, the code that clears its old tag-list spacing decoration calls an opaque, unclear method named `Y()` on the RecyclerView. It should use the documented RecyclerView API instead, so the intent is readable and consistent with the other list code.

In the product box view holder's bind, I set a fresh ProductTagAdapter on the tag RecyclerView. If a decoration is already present, which is likely when the holder is recycled, I call `Y()` to drop it, then append a new ProductBoxItemSpacingDecoration at index -1. What `Y()` does is unclear from its name. The guard on `getItemDecorationCount() > 0` and the re-add that follows suggest it removes the first decoration, so that spacing does not pile up across binds. I'll replace it with `removeItemDecorationAt(0)`, which states that intent outright and matches the guard.

The same pattern appears in the large product holder, ProductViewHolder, SmallProductViewHolder, CategoryAdapter and ChargedProductListAdapter, so those get the same replacement. Other unclear RecyclerView calls in those files, such as `I`, `z` and `d`, move to their named APIs at the same time.

A test should bind one holder twice and check that exactly one spacing decoration remains.